The shovel's right-click handler, like several other item and block handlers in the mod, computes local variables it never uses: world, position, direction and x/y/z coordinates. This clutters the code and triggers unused-variable warnings. The handlers should carry only what the procedures actually need.

In the shovel's func_195939_a override, I call super, then pull a World, a BlockPos, the PlayerEntity and a Direction out of the ItemUseContext, and derive int x, y and z from the position. The dependency map that follows only puts "entity", so everything except the player is dead. The imports for Direction, BlockPos and World exist only to serve those locals. The same pattern appears in the Icerose block callbacks, the armor tick and the sword hit handler.

I drop the unused locals and their now-orphaned imports, and keep the super call, retval and the entity lookup. Nothing those getters return is used, so behaviour should not change. I still need to check that nothing further down the method reads world, pos, x, y or z before deleting them, or compilation will fail. A build without unused warnings, plus a manual right-click with the shovel that still fires the procedure, is enough to verify it.